Column-index lookups for Room queries are spread across several project-local CursorUtil helpers that live in unrelated packages. Each DAO and query action picks a different one, depending on which package it was written in. The query code should rely on one shared, maintained column-lookup helper, so behaviour stays consistent and the duplicate copies can eventually go away.

Right now ChannelInsertAction resolves its five columns, id, fbBanner, fbInterstitial, admobBanner and admobInterstitial, through dbutil.CursorUtil.getColumnIndexOrThrow. Elsewhere the same lookup goes through cursors.CursorUtil in the app.cache.dao classes and through hc.CursorUtil in app.data. The comment in this method depends on one contract: columns are matched by name, so projection order does not matter, and a missing column throws before any row is read. Having three copies means three places where that contract could quietly diverge. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which gives that by-name lookup with a throw on a missing column. Pointing every caller at it is simpler than choosing one local copy and keeping it up to date. In this file I use the fully qualified name inline, matching how the old helper was called here. In the DAO files I swap the import instead.

The remaining local helpers probably have no callers left after this, but I still need to check the project before deleting them. A test should run the query against a cursor whose columns come in an unusual order and confirm each field maps to the right name. A second test should give a cursor missing one column and confirm it throws before any row is read.